The OK and Cancel handling in the cell properties dialog is confusing to maintain. The method that the OK button ends up calling is named as if it handles Cancel, and the reverse. The dialog behaves correctly today only because the listeners are wired crosswise to make up for the swap. I want each name to match what it does, with no change in how the buttons behave.

At present `onOk` hides the dialog and sets `cancelled = true`. `onCancel` sets `cancelled = false` and hides it. The static helpers forward by name, so `invokeOnOk` reaches `onOk` and `invokeOnCancel` reaches `onCancel`. The inversion is undone in the listeners: `CellCancelListener` calls `invokeOnOk` and `CellOkListener` calls `invokeOnCancel`. The two swaps cancel out, so OK leaves `cancelled` false and Cancel sets it true. Anyone reading a single layer would draw the wrong conclusion.

I could rewrite the method bodies instead of renaming. Renaming is the smaller move, though: the bodies stay exactly as they are, only the names move to the logic they belong to. `CellCancelListener` then calls `invokeOnCancel` and `CellOkListener` calls `invokeOnOk`, so nothing in the chain is crossed. The order of statements inside each body stays the same, including Cancel hiding the dialog before it sets the flag. Any other callers of these helpers would need the same swap, so I still need to search for them. A test should click OK and assert the dialog reports not cancelled, then click Cancel and assert it reports cancelled. That pins down the end-to-end behavior, not the names.